In the label selection screen, the field holding the id of each label being returned is called TabId. It is capitalised like a type, and it reads as a tab, not a tag. The field should be renamed so readers aren't misled. The extras put on the result intent must not change.

The field TabId in LableSelctyActivity is only written and read inside setResult1. For each index below both LableTypes.size() and chek.length, it takes the id of the LableTag at that index. When the matching checkbox is checked, the id goes out as a string under the "type" + i extra, next to the name and the two mobile colours. So the value is a tag id, and an uppercase field named after tabs hides that. I'm renaming it to tagId in camelCase. That fits the LableTag type it comes from and follows the same kind of naming cleanup being done in other activities.

I considered turning it into a local variable inside the loop, which the usage suggests is enough. I'm keeping the change to a pure rename so the diff stays minimal. I still need to search the rest of the class for any other reads of the field. The extra keys "chek", "type", "MobileBackground" and "MobileFont" stay the same, so callers are unaffected. A test should confirm that the intent extras and values are the same as before for the checked labels.